The startup diagnostics in StartCore issue a real 2000 ms priority boost request just to print the result, both when the vboost service is present and when it is off. Startup should only report service state and permissions, without making a boost request as a side effect.

Right now StartCore's report calls CacheHolder.holder.boostTimeout(2000) in both branches. With vboost present, that asks the service for a real priority boost during startup, and the output then shows vboost.boostedPackage and boostedLevel. With vboost off, it makes a request whose answer we already know. A diagnostic print should not change system state. It also makes startup depend on the cache holder being ready, which I'd rather not assume. So I'm dropping both calls and the CacheHolder import. The off branch can still tell the user what a boost request would get back: the SDK stays in `state`, so I print `state` together with CompatUtils.getVBoostResultMessage(state). I also add that no permission was registered.

I'm not adding a guard flag to keep the request optional, because the report doesn't need it. Other code that expects a boost at startup probably needs checking. A test should check that starting up makes no boost call, and that the off-branch message contains the state and its matching text.